The chapter activities name their list variables inconsistently and misleadingly. In this one the verse array is called `mysongs` even though it holds Bible verses. The code should use clear, uniform names so readers can follow these near-identical screens without guessing what each variable holds.

In this activity's `onCreate`, a String array named `mysongs` holds the chapter text. It has headings such as "Labani anamfuata Yakobo" joined by "\n" inside the elements. That array goes into an `ArrayAdapter` with `simple_list_item_1`. The name suggests song lyrics, and the comment above the adapter repeats it. Across the other chapter activities the same roles go by names like `SwipeArrayAdapter`, `LA1`, `veralist`, `plmAdpter`, `screenlist` and `LV1`. That makes screens that are really identical look different.

I'll rename `mysongs` to `verses` here and update the comment that mentions it. I'll leave `myadapter` and the view lookup alone in this file, because only the array name is wrong. The sibling activities will standardize on `adapter`, and on `listView` except where `mainListView` is kept. This is a local rename with no behaviour change, and it needs no new test. A build is enough to confirm that no reference to `mysongs` is left in this file.